Calls made through the TargetPointBuilder remote stub no longer line up with the server. The server now identifies these builder methods differently, and the stub still sends the old method identifiers. As a result, color, commit, getCommittedObjects, getObject, inherit, location, setColor, setWidth, tag and width can be rejected or dispatched wrongly. The stub needs to identify each method the way the current remote interface expects, as the other builder stubs that share these methods do. Without that, client code cannot drive target point builders remotely.

Each method in TargetPointBuilder_impl_Stub follows one pattern. It passes its Method field, an argument array or null, and a fixed long to ref.invoke, then rethrows RuntimeException and RemoteException as they are. That long is the method's identity on the wire. The server side looks the method up by that number, not by name. If the number does not match what the server computes for its interface method, the call fails before it ever reaches the implementation. The stub keeps compiling, so nothing catches this until runtime.

The server now computes different identities for these methods. The hashes for commit, getCommittedObjects, getObject and tag are the same across every builder stub, because those methods share a name and descriptor. The other builder stubs are moving to a new common set of values for them. That tells me the descriptors changed, which is what the hash is derived from. My guess is that one or more referenced types were renamed or moved. I still need to confirm which. For this stub I need the new value for every method whose signature is affected. That means color, commit, getCommittedObjects, getObject, inherit, location, setColor, setWidth, tag and width. Any method whose descriptor did not change keeps its existing constant.

I considered two other approaches. One is to compute the hashes at runtime from the reflected Method objects, since the stub already holds them. The other is to drop the hand-maintained stubs altogether. Either would stop this drift for good, but both change how every stub in the project is built and loaded. That is far more than this fix needs. The existing pattern puts the constant inline, as the comment in the other stub says: changing an interface signature means updating both the lookup and the hash. So I will stay with that pattern and only replace the constants.

Consistency is the main edge case. Shared methods must carry exactly the same value in this stub as in DatumTargetBuilder_impl_Stub, ExportComponentHierarchyBuilder_impl_Stub and RuntimeFormulaBuilder_impl_Stub. For example, commit must be -2648576305119768353L and tag must be -2743677114572716181L everywhere. A single mistyped digit gives a method that fails only when someone calls it. Negative values are normal, because the hash is an opaque 64-bit identifier. The casts on return values stay as they are. If the server returns an unexpected type, a ClassCastException still passes through the RuntimeException clause.

This probably also touches the static lookup of the Method fields, if the parameter or return types in the interface changed. I need to check that each getMethod call still resolves. Otherwise the stub fails in its static initializer, which is a worse failure than a bad hash. Every other stub that exposes the same methods must move together, and several are already changing in the same way.

A test should compute each interface method's hash with the same method-hash algorithm the server uses. It should then assert that every constant in this stub equals that value. Ideally it also checks that shared methods agree across all builder stubs. An end-to-end check against a running server should call each of the ten methods and confirm that none fails with an unrecognized-method error.